On a non-Moto device, the Moto-only parts of the app, namely DeviceManagementNotifierService, EmailService and SelectAccountActivity, stay enabled even after the app gets a push (the com.motorola.blur.service.blur.Actions.PUSH_ACTION broadcast). They have no role on such a device and should not be left switched on. Once a push reaches the app on a non-Moto device, these three components should end up disabled. On Moto devices, pushes must keep driving remote commands as they do today.

The non-Moto suite already covers polling and connectivity behaviour. Nothing checks what happens to the Moto-only components when a push arrives. Pushes probably land on the manifest's DeviceAdminPushReceiver, which hands them to DeviceManagementNotifierService. On a non-Moto device that hand-off is pointless, and nothing turns the notifier, EmailService or SelectAccountActivity off. I want the push to be the point where the app notices it is not on a Moto device and disables all three through the PackageManager.

Because the push path itself now decides things, the remote-command tests can no longer skip the receiver by starting DeviceManagementNotifierService directly. Their push helper has to broadcast the intent, scoped to the app's package, so it goes through DeviceAdminPushReceiver as a real push would. The red-button case has to set the PUSH_ACTION action explicitly, since it currently sends a bare intent. The protection-setup test answers the welcome-mail request the way EmailService does. That is awkward now that EmailService is one of the components being switched off. I'd rather assert the outcome: the cloud records a welcome mail to the user, and WelcomeEmailRequesterReceiver ends up disabled. Both checks should wait, since they may settle asynchronously.

The edge I care about is Moto devices: the disabling must not fire there, or remote commands break. The updated remote-command tests guard that. The new test should broadcast PUSH_ACTION to the app's package on the non-Moto host. It should then assert COMPONENT_ENABLED_STATE_DISABLED for each of the three component classes via getComponentEnabledSetting, so the set can't shrink without notice.